When a connection point has a port with no role before an inverted-role port, wiring an active-low input (for example a `reset_n` reset) to it fails. The input should receive the inverted source signal, as in `~gen_rst_out_reset`. The failure is also reported badly.

In `WiringManager`, the map from inverted role to plain role (`uninvertRoles`) is filled only when both `invertRole` and `desiredRole` are non-null. `desiredRole` is probably taken from whatever port is being looked at. So if a port without a role, such as a spare output, is handled first, the `reset_n` → `reset` pairing is skipped. The active-low input then never finds its source. The pairing comes from the signal description alone, so I'll drop the `desiredRole` condition and key the entry only on `invertRole`.

This failure also exposed two follow-on faults. `portToPortString` in `EntityWriter` dereferences ports that can be null when no match is found, so a missing port should print as "?" instead of throwing. `WriterUtils` passes a null parameter value to `convert`, which needs a guard. The test should cover a roleless port placed before the `reset` port on the source, an input with role `reset_n`, and an exact check that the SIM_VERILOG output maps `rst_n_i` to `~gen_rst_out_reset`.